The account-deletion callback passes raw integers where Android framework constants belong: numeric toast durations and a large number as the login intent's flags. Readers cannot tell which duration or flag is meant without looking them up. Callers should use the named framework constants so intent is clear and reviewable, with behaviour unchanged.

In TaskCallbackAdapter, the "TASK_FAILED" branch calls ResourceIdToast.showToast with a trailing duration of 1. The "success" branch calls Toast.makeText with 0. It then builds the LoginActivity intent with setFlags(67108864). The values are correct, since 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. But nothing in this code says so, and a sibling callback had to carry a comment explaining the number. I swap each literal for its named constant. The constants compile to the same values, so behaviour cannot drift. Adding comments would leave the magic numbers in place and let them go stale.

Replacing all the flags with a different combination is out of scope. The flags stay exactly CLEAR_TOP, with no NEW_TASK or CLEAR_TASK added, so navigation stays the same. Toast is probably already imported because of the makeText call, and Intent is already in use, but I should confirm the imports compile. The same cleanup applies across related callbacks and dialog setup code. A test only needs to confirm that the login intent still carries FLAG_ACTIVITY_CLEAR_TOP and that the toast durations are unchanged.